The checkout session's screen has an action button for its order group, but nothing opens when a group route such as jmt://checkout/<session id>/group/<group id> is invoked. Tapping that button should open the checkout of that order group and show the group's items and total as the backend gives them, matching what the session screen lists for that group. Today the flow stops at the session screen.

Today OpenCheckoutHandler registers with ScreenHandler for CheckoutRoute only. Its screen() casts the route to CheckoutRoute and always builds CheckoutSessionFragment with CheckoutSessionArgs(checkoutId, false). A group route therefore has no handler, so the session's action button leads nowhere. I could add a second handler class for the group route. But this one already owns the jmt://checkout family, so I'd rather widen it. I'll pass Route as the base type and list CheckoutRoute and CheckoutGroupRoute as the accepted classes, which assumes ScreenHandler takes extra route classes that way; I still need to confirm that constructor. screen() then switches on the route. A CheckoutGroupRoute builds CheckoutFragment with a CheckoutGroupState carrying the session and group ids. Anything else keeps the old CheckoutSessionFragment path and its cast.

Elsewhere, CheckoutPager has to actually fill its RecyclerView. It subscribes to the presenter's settings rows while the list is attached and disposes the subscription on detach. The test should go through the flow: reach the session screen, click R.id.action, wait for CheckoutFragment to be the top controller, and assert its rows equal the session screen's first three rows, the group's items and total. The rows helper must also tolerate a missing view or a missing R.id.recycler.